Adding a family member after the last one of that type has been deleted does not put the new member into the cached list for that type, so the list stays empty until it is reloaded. Deleting a member also drops it from the cache before the server confirms the delete. A refused delete leaves the cache wrong. The cache should track what the server actually holds.

Today the add path in FamilyInfoCache always puts the member into familyById. It then returns early when the list cached under cacheKey(key) is null or empty. An empty list is a legitimate state: removeFamily leaves one behind when it takes the last member out. Treating it like "never loaded" means the newcomer is never appended or saved, and that type's list looks empty until a reload. I will keep the early return only for null, where no list was ever loaded. An empty list will get the member added and be saved through saveObject. While I'm here, I'm making instance volatile so the lazily created singleton is published properly across threads.

ChildrenManageActivity currently calls removeFamily in the dialog handler, right after the delete request goes out. I'm moving that call into the onSuccess callback of deleteFamily and passing familyType along, so a refused delete leaves the cache intact. A test should log out, attempt a delete, wait for the session-expired toast, and check that getFamiliesByIds still returns the member. It should also add a member after emptying a type and check that the member shows up in the cached list.